The private method in TeamChatActivity that refreshes the voice-message playing animation is misspelled as "refrash". SecretChatActivity has a method with the same misspelling. The names should read "refresh" in both activities, so the code is easier to read and search and the two stay consistent.

In TeamChatActivity, the handler that reads transferId and imageIndex from the bundle passes them to refrashAudioPlaying. That private method finds the matching ChatMessage and updates the audio animation. SecretChatActivity has the same flow with the same misspelled private method name. Nothing is broken at runtime. The typo only makes the method hard to find when someone searches for "refresh", so I am renaming it to refreshAudioPlaying in both activities together so they keep matching.

Because the method is private, the only callers to update are in the same class. In this file that is the call from the updateAudioPlayingImg handler. I still need to confirm there are no other call sites inside each class. The TraceLogger message inside the method still says "refrashAudioPlaying1". I am leaving that string as it is, so any log filters that depend on it keep working. A successful compile is the main check. After that, playing a voice message should still animate in both activities.